The chat room list in the LINE share screen misbehaves in two ways. If fetching the rooms fails, the error goes unhandled in the load and filter subscriptions, and RxJava probably routes it to its global error handler, which can crash the app. A selection made earlier is also reapplied every time the list changes later, for example after refiltering. Both should stop: a failed load should be tolerated, and a selection should apply only once, to the current list.

In the constructor, `items` is `getItems().toObservable().replay().autoConnect()`, and both the initial `toList().subscribe(this::onItemsLoaded)` and the filter pass `filter(...).toList().subscribe(this::emitFiltered)` subscribe with only a success consumer. When the repository source errors, the replayed error reaches every subscriber, and with no error consumer RxJava raises OnErrorNotImplementedException. I'll pass an empty error consumer to both subscriptions. That is the minimal fix. A retry or an error state for the UI would be a separate feature, and swallowing here matches the current lack of any error surface. Whether to log should probably be checked against the project's conventions.

`observeSelection` subscribes to `itemsRelay` with no limit. The relay replays its latest list and then keeps emitting, so `updateSelection` runs again on every later list, reapplying a stale selection and adding another live subscription on each call. Adding `take(1)` applies the selection once to the list held now and then completes, and the comment needs rewording to match. An edge case remains: if the relay holds nothing yet, the selection waits for the first list. Tests should cover an erroring `getItems` that no longer crashes, and a selection that is not reapplied on a later relay emission.